The sliding menu's clickable entries are identified by bare integers (1, 2, 4, 5, 6, 8, 9, 10). The same numbers are repeated as switch cases in the main activity, which decides what each menu tap does. Nothing links the two places. If an entry is reordered or inserted in the menu list, the activity silently routes taps to the wrong screen. I want each selectable entry to have one shared, readable identifier that both the menu and its click handling use. The numbers themselves and the behaviour should stay the same.

Right now SlidingMenuAdapter builds slidingMenuList with one SlidingMenuEntry per row. Each row gets a literal id, a label from resources and a ViewItemType. The category headers (inbox, home, trending) take ids 0, 3 and 7. The selectable entries take 1, 2, 4, 5, 6, 8, 9 and 10. In MainActivity, the click handler switches on the entry identifier with the same literals. It also calls markAsSelected(1) for messages. The coupling is implicit, and reading the switch tells you nothing about which row "case 5" means.

The fix is to give the adapter public int constants named by section and entry: MESSAGES, FOLLOW_ME_REQUESTS, FOLLOWING_FOLLOWING, FOLLOWING_SUGGESTED, FOLLOWING_LIKES, TRENDING_POPULAR, TRENDING_LATEST and TRENDING_WEEK. The adapter uses them when building entries, and MainActivity refers to them as SlidingMenuAdapter.X. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum with fields or values computed at runtime. An enum would mean rewriting the switch and every identifier comparison, such as currentSelection == identifier and markAsSelected. That is more churn than this cleanup needs.

The constants must keep the current values exactly. Other code probably compares or stores these identifiers, for example currentSelection and the markAsSelected path, and may persist or restore the selection. I still need to look at whether anything else uses the raw numbers, such as saved state or other callers of markAsSelected. I leave the category headers as literals 0, 3 and 7 for now. They are never click targets in the switch, so naming them is optional. Keeping them as they are avoids widening the change. The TRENDING_WEEK entry is labelled with R.string.empty_string, and I don't change that here.

Beyond the adapter, the switch in MainActivity needs every case label swapped to the constants, along with the markAsSelected call for messages. A test should pin down that each selectable entry in the adapter's list carries the matching constant at its expected position. It should also check that the constant values equal the old numbers, so selection tracking and any stored selection keep working. Ideally it should confirm that tapping each entry still triggers the same button or controller action as before.